The standard search action has two problems. When the report engine returns XML, the returned string is still empty, so callers get nothing back. The JDBC statement it creates is also never closed, so every search leaks a statement. Results should come back intact and the statement should be released on every path.

In the search method, ReturnStr starts as an empty string while outXML holds the engine's result from searchStandard. Only the null-or-empty branch does anything with ReturnStr (fetching getErrMessage and setting the debug message), so on a successful search the caller probably gets an empty string instead of the XML. Seeding ReturnStr with outXML fixes the normal path and leaves the error branch free to overwrite it. The statement from connection.createStatement() is never closed, and when a SQLException is caught and rethrown as a plain Exception it certainly isn't.

I'm adding a finally block to the existing try/catch that closes stmt when it is non-null, so it runs on success and on failure. The null guard covers the case where createStatement itself throws. close() can throw SQLException, and that will propagate out of the finally. The method already throws Exception, so that compiles. Tests should check that a non-empty engine result is returned unchanged and that the statement is closed even when a SQLException occurs.